In the light scene device adapter, the arrow icon's visibility is set with bare integers 0 and 4. Readers have to remember that these mean visible and invisible, which makes the show and hide conditions easy to misread. The calls should use the named View constants so the intent is clear, and on-screen behaviour must not change.

In the view holder's bind logic, the arrowIcon visibility is set in two branches. For a group, it is hidden (4) when z3 is true and shown (0) otherwise. For a device, it is shown (0) when z is true, meaning offline, mesh remote, tripartite Matter remote or beacon-only remote, and hidden (4) otherwise. The two ternaries run in opposite directions, so bare numbers make them hard to check at a glance. I will swap 0 for View.VISIBLE and 4 for View.INVISIBLE. These are the same values, so behaviour stays exactly the same. INVISIBLE, not GONE, keeps the arrow's space in the row layout.

The same cleanup is happening elsewhere for 0 and 8 with View.GONE, so this matches that approach. I will leave each condition and its polarity alone. The device branch showing the arrow when z is true may look odd, but that is not in scope here. I need to make sure View is imported in this file. A test would only need to confirm that the arrow's visibility per item type is unchanged.